The sign-in result collector no longer builds against the current network result types. Results and failures are now used without type parameters elsewhere, and the sign-in callbacks cannot be invoked as they are written. Sign-in should compile again and handle every outcome exactly as before: success, server error, and other failures shown as a dialog.

Right now `SignInResultCollector` implements `FlowCollector<NetworkResult<*>>`. It reads `scope.b`, `scope.c` and `scope.d` and invokes them directly as the loading, success and error callbacks. On the fallback path it casts the value to `NetworkFailure<TokenResp, ErrorResp>`. Code that changes alongside it, such as `SignupContinuation` and `submitPlan`, uses `NetworkResult` and `NetworkFailure` bare, so those types apparently no longer take type arguments. That code also casts the `y_2` fields to function types before calling them, which suggests those fields are untyped.

I'll follow the same pattern here. I'll drop the type arguments from the collector's type and from `emit`, and cast the three fields to `(Any?, Any?) -> Any?` and `(Any?) -> Any?`. I'll also cast the fallback to plain `NetworkFailure`. Giving `y_2` typed fields would be cleaner, but it is shared far more widely, so that is not a change to make here.

The casts are unchecked. If a caller stored a callback with a different arity, the failure would show up at the cast, not at the invoke. The behaviour itself should stay the same: success goes straight to `onSuccess` with a `SignOutStep` and never calls loading, and any other non-server-error result calls loading with false and posts the dialog to `mutableImageAds`. The `TokenResp` and `ErrorResp` imports may become unused, which still needs a look. Tests should pin down both paths.